When the weight screen picks a nearby scale to connect to, it chooses the wrong one. Among trusted, in-range scales that are not in pairing mode, it settles on the one with the weakest signal rather than the strongest. It can also crash when no scale has been chosen yet. Separately, the screen can crash when the weight history is cleared or empty: the current-weight display tries to read a measurement that isn't there. The scale picker should connect to the strongest-signal eligible scale, and the screen should tolerate a missing or empty measurement list without crashing.

Right now the connect-to-nearest-scale runnable walks `BleApi.allScaleList` and, for each in-range, trusted, non-pairing relationship, replaces `scaleToConnect` when the UDID differs and `relationship.getRssi() < scaleToConnect.getRssi()`. The comment above the loop says outright that it ends on the lowest RSSI. RSSI is a signal strength where a larger (less negative) value means closer. So "nearest" is actually picking the farthest eligible scale. The loop also dereferences `scaleToConnect` several times in debug logging and in the comparison itself, before anything guarantees it has been assigned. If it is null at the start, the first log line that reads it throws.

The fix for selection is to flip the comparison to `>` so the loop tracks the strongest signal, and to update the comment to say "highest". For the null case, I make a null `scaleToConnect` an automatic match, so the first eligible relationship gets taken. After that, the UDID-differs-and-stronger rule applies. I also guard both logging statements with a null check. I prefer this to seeding `scaleToConnect` with some sentinel relationship. A sentinel would need an artificial RSSI floor and could leak into the connection logic if no scale qualifies. Null already means "nothing chosen", so treating it that way keeps the later `scaleFound` handling honest. The same selection block exists elsewhere in the project and gets the same direction flip there. That copy handles an unset candidate by checking for a null UDID instead, and I don't try to make the two styles match here.

The second problem is in the measurement display. The clearing branch calls `mWeightMeasurementList.clear()` without checking that the list exists. The current-weight text update calls `mWeightMeasurementList.get(currentPosition)` in both the metric and pound branches, guarded only by `tvCurrentWeightValue != null`. After a clear, or before data loads, the `get` throws. I guard the clear with a null check. I extend both display guards to require a non-null, non-empty list. The unit labels still update on their own existing null checks, so the units stay correct even when there's no weight to show.

The empty check does not prove `currentPosition` is within bounds for a non-empty list. That index is probably maintained consistently elsewhere, but it still needs a look. The other collections cleared next to the list, such as `graphDateClassesForDay` and `graphDateClassesForMonth`, are left unguarded. I'm assuming they are always initialised, which I should confirm. Ties in RSSI keep the first scale seen, because the comparison is strict.

Tests should cover several cases. Given several eligible scales with different RSSI values, the chosen one should have the highest value. With `scaleToConnect` initially null, the loop should not throw and should select an eligible scale. Untrusted, out-of-range or pairing-bit scales should never be selected, whatever their signal. On the display side, clearing data with a null list and updating the current-weight view with an empty list, in both metric and imperial modes, should leave the text untouched without crashing. The unit labels should still be set.